Status-bar handling is split across numbered helpers, StatusBarUtil2 and StatusBarUtil3, so callers need both classes and the names say nothing. Activities such as the video and photo previews should colour the status bar through one helper class with unchanged behaviour.

Today PreviewVideoActivity's setupSystemBars calls StatusBarUtil3.setColor(this, Color.BLACK, 0) to paint the bar black. Screens like PlayVideoActivity and PickVideoActivity import both StatusBarUtil2, for light-bar mode and the MIUI/Meizu icon tweaks, and StatusBarUtil3, for colouring. I am folding everything into StatusBarUtil. I rename StatusBarUtil2 and add setColor and setStatusBarColor to it, with the same signatures callers use now, so each call site only swaps the class name. That is less churn than changing every caller to a new API. Its setColor returns early below Lollipop and scales the colour toward black by statusBarAlpha/255, so alpha 0 keeps black exactly black here.

Every StatusBarUtil3 reference has to go before I delete that class. That includes DynamicDetailActivity's setStatusBarColor, plus other files I still need to grep. A test should check that setColor with alpha 0 sets the exact colour, and that a nonzero alpha darkens it as expected.